The info list fragment no longer builds against the rest of the project. It imports the logger and router from packages that are not where they live now, and it watches an `items` list that `ReminderViewModel` does not have. It also calls the device id as a function and reads a cache holder that has moved. The screen needs to compile and work again with today's APIs. It should show the reminder switch's enabled state, the device id and the first-launch timing, so this debug page can be used again.

Right now the fragment builds `ReminderViewModel` through a private lazy delegate. It calls `viewModel.loadAll()` on the main dispatcher and then observes `viewModel.items` with a `ListItemObserver`. The view model only has `enabledLiveData`, a `MutableLiveData<Boolean>`, so the observation points at nothing. The logger import, the `app.router.Router` import, `AppInitializer.deviceId()` and `UpdateState.cache` probably all fail to resolve for the same reason: code around them has moved. I'm giving `ReminderViewModel` a `loadAll()` that sets `enabledLiveData` from the marker check in `CacheManager`. The fragment should observe that boolean with an observer written for the info list, not one that expects a list of items.

I want to keep the rest of the fragment as it is, so I'm re-pointing imports rather than rewriting the call sites. The router comes in as `ARouter` under the alias `Router`, so every existing `Router` use stays untouched. The logger moves to `app.base.kit.core.util.log.Logger`. `deviceId` becomes a property read. The cache comes from `ReminderCache.cache`, and I still need to check that it offers the same `get()` the first-launch branch relies on. The observer and helper classes next to this fragment probably need to reach the view model's lazy holder, the way `CancelConsumer` reaches `viewModel.storeLazy`. A private delegated property can't be reached from outside, so I'm exposing the `Lazy` itself as a `@JvmField` and delegating the private `viewModel` to it. That way it is still created only once.

On ordering: `loadAll()` calls `setValue`, which has to run on the main thread, and the existing `withContext(Dispatchers.Main)` takes care of that. The observer is attached afterwards, but LiveData sends the latest value on subscribe, so the first state still arrives. A test should check three things: the switch reflects whether the marker exists when the screen opens, the device id item's summary equals `AppInitializer.deviceId`, and the first-launch branch still runs when the cache is empty.